The session-expired response state is written as a bare -2 in many places: the report response handler, AppConfig.checkSessionOut, and several activities and fragments. The meaning lives only in comments. The code should refer to this state by one shared, named value, so every check stays consistent and readable.

In the report response handler, the code compares jsonResponse.getState() with the literal -2. When it matches, it calls CGAppClient.newLogin with the stored user's credentials to refresh the session, and it does not resend the report. The same literal appears in AppConfig.checkSessionOut, the device update activities, FinalConfirmActivity, ChangePwdActivity, DiscoverFragment, UserProfileFragment, ActivatesBluetoothDevice and DeviceManagerActivity. Each of those posts a MyEvent, with 3 as the second argument except in DeviceManagerActivity, which posts MyEvent(3). Nothing ties these copies together. A typo or a change to the server code would split them apart without anyone noticing.

I want a SESSION_TIME_OUT constant in a RespState class in the model package. I will use it here and at every other check, which probably includes files I still need to look through. The constant must equal -2 so behavior stays the same, and getState() must still compare as an int. A test should check that RespState.SESSION_TIME_OUT == -2. It should also check that a state of -2 still triggers the re-login here and the MyEvent elsewhere.